The drawer's theme-switch click handler is far more verbose than it needs to be. It copies the preference store into a local and turns the switch state into a boolean through an if/else. It should read plainly, with night-mode saving and activity recreation unchanged, so the theme logic is easier to follow.

In DrawerCheckClickListener.onClick the drawer closes and activity.themeManager is copied into a local PreferenceStore. A nightMode flag is then set true or false by branching on activity.themeSwitch.isChecked(), which just reproduces the value of isChecked(). After that it calls setNightMode and recreate(). The local variable and the branch add nothing. I'll pass isChecked() straight to activity.themeManager.setNightMode. With that gone, the PreferenceStore import is unused and can be dropped. The existing comment about recreate() applying the theme still fits.

The order must stay the same: close the drawer, save the value, then recreate(). Otherwise the recreated activity could read a stale preference. The theme toggle listener has the same redundant branching and Boolean.valueOf boxing, and the theme item click listener has the same boxing, so I'm cleaning those up in the same way. A test should confirm that clicking with the switch on stores night mode true, and with it off stores false, followed by a recreate.